The download service client wrapper is hard to read because every method stores its result in a generic local called `flag` (or `i`, or a throwaway `downloadInfo`) before returning it. In methods like `ensureBound` and `isServiceReady`, a reader can't tell at a glance whether `flag` means "bind accepted", "service ready" or "task added". I want the local names to say what the value means, and trivial store-then-return temporaries dropped. Behaviour must stay exactly the same, including the false/0 fallbacks on exceptions and the binding wait loop, so callers see no difference.

Today most public methods of `DownloadServiceClient` follow one pattern. It calls `ensureBound()`, sometimes also checks `remoteService != null`, calls the matching method on `remoteService` inside a try, and either returns the result or falls back to false, 0 or null on an exception. The names are where it goes wrong. `addTask`, `startTask` and `pauseTask` all declare `boolean flag = false`, assign the remote result to it, return it, and after a catch end with `return flag = false`. `getActiveCount` stores the count in `int i`. `hasTask` and `deleteTask` use `boolean flag`. `getTaskInfo` uses `downloadInfo`. In each of these the temporary is returned on the very next line.

The worst cases are `ensureBound` and `isServiceReady`. There, `flag` means different things: whether `context.bindService(...)` accepted the bind request, and whether `remoteService` is non-null and reports `isReady()`. A generic name hides that difference, and that is the main readability problem.

My plan is to rename wherever the local is actually used for something and to inline it where it only passes a value along. In `getActiveCount`, `hasTask`, `getTaskInfo` and `deleteTask` the local is assigned and immediately returned, so I return the remote call directly. Each try/catch stays as it is, so an exception still reaches the same catch and produces 0, false, or the printed stack trace followed by the existing fall-through. In `ensureBound` the value controls the wait loop, so I name it `bindAccepted`. In `isServiceReady` it guards the early return, so I name it `ready`.

For `addTask`, `startTask` and `pauseTask` I could also collapse the whole body to a direct return. I would even like to remove the odd `return flag = false` assignments. However, those methods have two catch blocks and two separate trailing returns, and I want this pass to be a pure rename with no change to control flow. So I keep the structure and only rename the local to `added`, `started` or `paused`. The redundant assignment-in-return is harmless and can be cleaned up separately.

Some things need care. The null check on `remoteService` exists only in the three task-mutating methods and not in `getActiveCount`, `hasTask`, `getTaskInfo` or `deleteTask`. I leave that asymmetry alone. In those four methods a null `remoteService` raises an exception that the existing `catch (Exception e)` already handles, and inlining the call does not change that. The bind flag constant `1` passed to `bindService`, and the timing loop based on `System.currentTimeMillis()`, also stay untouched. Because every renamed local is method-scoped, nothing outside this class should need to change. Other files changing alongside this are probably similar cleanups, but that still needs a look.

A test should confirm behaviour is preserved, not the names. With a mocked remote service it should check four things:
- `addTask`, `startTask`, `pauseTask`, `hasTask` and `deleteTask` pass through the remote boolean.
- `getActiveCount` returns the remote count, and returns 0 when the remote throws.
- `getTaskInfo` returns the remote object.
- A `RemoteException` or other exception in the three task methods yields false.

It is also worth covering that `isServiceReady` returns false when `remoteService` is null, and that `ensureBound` still attempts the bind when the service is not ready.